CommunicationsPlaceholder3 still compares its payload in equals through the project's own CommonUiUtils.areObjectsEqual helper. It should use the standard Kotlin runtime null-safe equality, as the other serializable DTOs are moving to. The missing-field error path in its constructor should reach the serializer's descriptor under the accessor name that serializer actually exposes, so the class stays consistent and builds cleanly.

Right now the synthetic constructor checks bit 0 of the mask with `1 == (i & 1)`. When the bit is set it stores the payload. Otherwise it calls PluginExceptionsKt.throwMissingFieldException with CommunicationsPlaceholderSerializer.INSTANCE.getDescriptor() and then `throw null`. equals goes through CommonUiUtils.areObjectsEqual. The sibling DTOs (FeatureFlagDto, ProductDto2, MenuResponse and others) are all switching to Intrinsics.areEqual from kotlin.jvm.internal. Doing the same here removes the odd dependency from a model class on a UI utility. I import Intrinsics and swap the call. Semantics should stay null-safe equals, so behaviour doesn't change. I should still check that areObjectsEqual had no quirk beyond that.

The serializer reference needs care. Siblings use `INSTANCE`, but this one is changing to `CommunicationsPlaceholderSerializer.instance`. That should match whatever field that serializer really declares, and I need to confirm it before relying on it. The mask check and the `throw null` after the throw stay as they are. A test should pin down two things. Building with mask 0 raises the missing-field exception against the right descriptor. equals holds for equal payloads, including both payloads null, and fails for different ones.